The shared test helper that taps a button in a dialog prints every showing dialog and its texts to standard output before each tap. That clutters the Robolectric test logs. The helper should just tap quietly. Imports that are no longer used should also be tidied away.

Right now `Clock.tap` waits on `AppHost.settle(200)` and then walks every fragment that `all(...)` returns from the activity's support fragment manager. For each `DialogFragment` whose dialog is showing, it prints the class name and `dialogTexts(...)` with `System.out.println`. Only after that does it look up the dialog of the requested type. If none is showing, it throws an `AssertionError`; otherwise it clicks the button. The print loop is a debugging aid. It has no effect on the outcome and adds noise to every test that taps a dialog, such as the new unusual clock time tests. I plan to delete the loop and keep the settle, the lookup, the assertion and the click as they are.

Once the loop is gone, the `android.app.Dialog` and `android.content.Context` imports in this file look unused, so they go too. I still need to check whether `dialogTexts` and `all` have other callers before deciding whether to keep them. The sibling test files carry stale imports as well (`WebView`, `SelectLocationFragment`), and I can remove those in the same pass. Behaviour stays the same, so the existing dialog-tapping tests passing unchanged is enough to confirm it.